The app bridge can simplify a list of outline points, but only through a single general-purpose entry. Callers that send a hand-drawn area outline, or the boundary points of the area around a position, need their own calls that return the same simplified result. The bridge's logger should also be slf4j's standard no-op logger rather than the app's own no-op.

Today `AppBridge` hands out `NopLogger.instance` from `getLogger`. I want the stock `org.slf4j.helpers.NOPLogger.NOP_LOGGER` instead. That only compiles if `AppLogger` accepts an slf4j logger, so I need to check the type before relying on it. Outline simplification already runs through `fetchItems(tolerance, maxPoints, points)`. It is probably the block just above, which catches any `Throwable` and returns an `ErrorResult`.

I will not copy that logic. I am adding a suspend entry for drawn areas that calls `fetchItems`, and a boundaries entry that simply delegates to the drawn-area one. That way both paths share one implementation and one error handling. The incoming list is typed `List<*>`, so I wrap it in a new `ArrayList` before passing it on. This matches the parameter type and keeps the caller's list from being changed.

A test should check that both new calls return the same result as `fetchItems` for the same tolerance, maxPoints and points. It should also check that a failure inside still comes back as an `ErrorResult` rather than being thrown.